The travelers repository hands back untyped flows from getTravelers and getMonitoredArrangee, and sortTravelers rejects a null list. The view model has to cast whatever it collects, and it calls a search method that no longer matches the repository. It also has to guard before sorting. Callers need typed response flows and a sort that lets a missing list pass through. The point is that the view model compiles and reads cleanly without unchecked casts.

Right now getTravelers and getMonitoredArrangee both return Flow<*>. Every collector gets an untyped value, which it has to cast or pass along blindly. The view model's server-side search calls travelersRepository.searchTravelers(query) and posts the result to queryResults. I want that search to go through getTravelers(query), the method that already adds the filter parameter when query is non-null. For that to be useful, the flow's element type has to be known. The values these flows carry are probably the download helper's response wrappers, so I'm declaring both as Flow<ReactiveResponseWrapper<Any>> and importing that wrapper type. I'm not narrowing the payload below Any yet, because the response parsing still needs a look before committing to a concrete type.

sortTravelers currently takes a non-null List<TravelerCardItem>. Callers probably pull the list from nullable state, so I'm making both the parameter and the return type nullable. A null input returns null straight away, and the existing ordering logic is unchanged for real lists. An empty list still goes through the normal path and comes back empty.

In the same pass, the view model gets cleaned up. Unclear calls like androidx.compose.ui.text.x.c and v.b.d() become toUpperCase(LocaleList.current) and FontWeight.Companion.Normal. The named arguments change to descending and enabled. Tests should pin three things: sortTravelers(null) returns null; a mixed list still puts travelers with an upcoming trip first, each item appearing once; and getTravelers(query) emits wrapper values that queryResults accepts without a cast.